Code across the creature and combat classes still passes raw byte literals for ability indices, size categories and armour-class slots, for example (byte) 0 for Strength or (byte) 4 for a medium size. These magic numbers are hard to read and easy to get wrong. Each call site should say by name which ability, size or AC component it means, and behaviour must stay the same.

In CreatureTemplate, the constructor sets the default size with setSize((byte) 4). resolveGrappleModifier adds accessAbilityMod((byte) 0) to the base attack bonus and the size grapple modifier. A reader has to know that 4 means Medium and 0 means Strength. The named constants already exist in D20Rules: D20Rules.Size.accessGrappleMod is called on the next line, and elsewhere the code uses D20Rules.Ability.DEX. So I use D20Rules.Size.MEDIUM and D20Rules.Ability.STR and add no new enum. A type change would ripple into serialization and every signature that takes a byte.

The same cleanup runs through the other places that use literals. The melee, range, thrown and finesse attack types and the touch-attack triggers switch to STR or DEX. EffectModifierAbilityScores and ArmorClassModifiers get the same treatment. The Constants_ArmorClass names, such as DODGE and UNNAMED, have to match slots 5 and 4. I still need to confirm that MEDIUM is 4, STR is 0, and the constants are bytes. A test should check that a default template's size and grapple modifier are the same before and after.